The long-term parking zone details screen has a separate on-show action that is meant to fill in the screen when it appears. It calls presenter steps that probably do not match what the presenter really offers, so the screen may not build or show correctly. The action should run the presenter's real show-time steps, in a sensible order, so the screen looks as it did before.

The action's execute() calls a run of presenter methods: updateTicketLimits, updateReservationState, updateExtraFeeState with no argument, updateDurationOptions, updateStartTime, updateEndTime, updatePaymentInfo, updateCostLabel, updateVehicleInfo and updateTimeoutLabel. These names look like a guess at the presenter's API, and most probably do not exist there. The presenter's real steps include showZoneInfo, showTicketCounters, initAccountSwitch, updatePurchaseButton, setPurchaseButtonTextAndShow, updateTicketState, showZoneRules, applyZoneTariff, updateExtraFeeState taking the flag, and setPurchaseWithSavedCardState. I will call those and keep passing extraFeeEnabled and presenter.parkingZone where a step takes them. I still need to check that this order matches what the presenter did on show before.

I could add wrapper methods with the guessed names to the presenter, but that only adds indirection. Calling the existing methods directly is simpler. The catch is visibility, since the action lives in another class. So the presenter members it touches become internal, including parkingZone, showTicketCounters and initAccountSwitch, along with others it does not touch, such as view, getTotalCostString and getSelectedPaymentAccount. initAccountSwitch keeps its default of paymentAccountsChanged = false and starts its own coroutine. That means its UI update can land after later steps, which should be fine. The section comments, such as "vehicle information", no longer describe what they group and need a look. A test should check the order of view calls, for example clearFees from showTicketCounters, and that extraFeeEnabled reaches every step that takes it.